The battery-level ETA in the alarm tab is formatted with a bare magic number as its date-format option. Nobody can tell what the display looks like without decoding it. It should state its formatting choices readably, and the shown ETA must not change.

Where the estimate text is built, `DateUtils.formatDateTime` gets `est.targetEpochMillis` and the literal 526849. That integer is the OR of `FORMAT_SHOW_TIME` (0x1), `FORMAT_NO_NOON` (0x200), `FORMAT_NO_MIDNIGHT` (0x800) and `FORMAT_ABBREV_ALL` (0x80000). So the ETA shows a time only, abbreviated, with plain clock values rather than the words "noon" or "midnight". I'll write those four constants OR'd together in place of the number. The value stays the same, so the `eta_e` string passed into `time_to_level_template` is unchanged.

I'm not changing which flags are set. Dropping `FORMAT_NO_NOON` or adding a date flag would be a behaviour change, not a cleanup. A test should format a fixed epoch at 12:00 and at 00:00, plus an ordinary time, and check that the output matches what the literal gave. The same cleanup applies to the shared-preferences call that passes 0 instead of `Context.MODE_PRIVATE`.